In StatusBarUtils, the local that holds the decor view's current systemUiVisibility is named `originView`. That wrongly suggests a View when it is really an integer of flags, and it makes the status-bar icon-mode code harder to read. The variable should get a descriptive name, and behavior must stay exactly as it is.

On Marshmallow and above, the method reads `decorView.systemUiVisibility` into a local called `originView`. It then either ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (when `isDarkMode` is true) or masks that bit out. The result is written back. The comment says the other bits are kept and only the light-status-bar bit changes. The logic is fine. The problem is the name: "originView" reads like a reference to a View, yet it holds the original visibility flags. I'll rename it to `originalVisibility` so it matches what it stores and sits well next to `newSystemUiVisibility`.

This is a pure rename within the method's scope. The separate declaration and assignment could be merged into a single `val`, but I'll leave that structure alone to keep the change minimal. No other references need updating, since the variable is local. Behavior doesn't change, so existing tests on the flag toggling, if there are any, should still pass without edits.